When a task handed out by a TaskManager already has its output enabled before the manager dispatches it, running the manager should still perform the task and then produce its output, in that order. This matters because producers may enable output early.

A task's output can be enabled at two points: after the manager has dispatched it, or earlier, by the code that builds it in nextTask. The existing ThreadQueue tests exercise the usual paths, such as overlap counts and sorted outputs, but nothing checks the early case. Whether the manager currently skips perform, calls output twice or calls it first still needs a look in TaskManager's dispatch logic. Probably the code that reacts to output being enabled assumes the task has already run. Once I find the cause, I want the order to come from the task's own state and not from when setOutputEnabled was called.

The test builds a TaskManager with a null argument. I still need to confirm what that argument means and that null is accepted on the run path. Its nextTask returns a single task with output already enabled, then returns null so that run ends. The task records its steps in a synchronized list, and the test asserts the list is exactly "perform" then "output". That pins down both the order and that neither step is dropped or repeated.